On the lease release form, choosing equipment labels (设备标签) does nothing lasting. The picked labels only flash up as a toast, then they are thrown away. The form row does not show them, they are not saved with the lease, and when an existing lease is edited they are lost. I want the chosen labels to appear in the label row, to be saved with the lease, and to survive editing.

Right now the label row's click handler opens EquipmentLabelDialog, and its listener just calls onShowToast with the submitted string (the tests expect a comma-joined form like "挖掘机,带司机"). The fragment already has a sellTags field, and the edit path already fills it from leaseDetailsBean.sellTags. But the listener never assigns it, and the next-step handler never copies it onto leaseDetailsBean before switchNextStep. Because of that, whatever the user picks is dropped. On an edit, the value loaded from the bean is held in memory but never shown, and it is never written back either.

The fix has three parts. The listener stores the string in sellTags and sets it as the text of actReleaseLeaseCl2TvSelectLabel. The edit-fill code also puts the loaded sellTags into that TextView. The next-step handler copies sellTags onto leaseDetailsBean next to linkMobile, caption and content. The row itself is the display, which keeps this small and avoids adding another view. One thing still needs a look: if sellTags is null on an older lease, setting the text probably just clears the row, which I need to confirm.

Tests should check that submitting labels shows them in the row instead of a toast, that a release saves sellTags to the rent record, and that an edit both shows the labels and keeps them.